When the device is already connected to the setup hotspot (SSID "EIPC"), the WiFi settings screen still has to list the surrounding networks. The user must be able to pick a home network such as "HomeNet" and get the password dialog for it. This path needs test coverage so that it does not break unnoticed.

The existing tests in WifiSetupTest probably cover the case where the phone is on some ordinary network, or on none. They never cover the case where the current connection is the device's own hotspot. That case matters. A user who has just joined the "EIPC" hotspot to configure the device is the one who most needs to see the other networks around. If SettingWIFIActivity treated the hotspot connection differently, for example by hiding or filtering the list, setup would dead-end. I want a regression test that pins this down, and I am not changing production code unless the test fails.

I reuse the helpers the file probably already has: AppRun.server(), networksAround(), and choose(). This keeps the test consistent with its siblings. I use ShadowWifiInfo to build a WifiInfo with SSID "EIPC" and set it as the connection info on the wifi shadow. Then I launch the activity and choose "HomeNet" from lv_wifi_list. The test asserts that the dialog's tv_notice shows "HomeNet", which means the list is populated and tapping an entry works. Clicking back and calling leave cleans up the activity the same way other tests probably do.